The card details view crashes when a card has no price history for its chosen grade. Adding a card to the collection also crashes when it has no grade/quantity mapping. Cards like this should still open and be addable. Where there is no price, the view should say "No pricing data found."

Right now the price label always reads card.price[index].data[0].getPrice(), with index coming from Card.findGradeIndex. If that grade's data array is null or empty, the lookup throws, so the details view never renders for cards with no price history. My fix is to check whether data is null or has length zero before reading it. In that case the label reads "No pricing data found." Otherwise the first entry is used as before. I'm not touching findGradeIndex. I'm also not guarding card.price or the index itself. Those might need a look too, but the empty series is the case I need to handle.

The add-to-collection handler has the same kind of bug. It calls gradeAndQuantity.get("raw") without checking that the map exists. I'll add a null check so qty falls back to 1. Tests should cover a null data array, an empty one, and a null gradeAndQuantity.